When the system recreates the resources factory screen, for example after the process is killed in the background, the fragment loses the level it was opened for. It then loads resources with no level, or with whatever level was set last. The recreated screen should come back showing the same level the user opened, so that returning to the app does not show wrong or empty content.

Today newInstance stores the id in a static newLevelId and directly in the levelId field. It deliberately does not put the id into the fragment's arguments. When the system recreates the fragment, it goes through the no-arg constructor, and levelId comes back null. The static may be stale or also reset if the process died. The fix is to carry the id in the arguments Bundle, which the framework saves and restores with the fragment. I then read it back from getArguments() when the view is first created. I prefer that to onSaveInstanceState, because arguments already cover both the first creation and any recreation. I read it inside the rootView == null branch, before initViews, which runs only once per instance, so the value is in place when loading starts.

The comment about the old approach goes. Timeouts now arrive as real Exceptions keyed to the loader that is running, so the note that a time-out ends the load without an exception no longer holds and needs updating. A test should recreate the fragment and check that it keeps the same levelId.